Once a storage folder is picked from the settings screen, the text field's caret keeps blinking every 500 ms. It keeps painting over whatever screen comes next, so the home menu gets marks on it after leaving settings. The caret should blink only while its own screen is showing. This needs a regression test that drives the folder browser from the settings screen, so the browser-driving test helper has to be usable by more than one test class.

The folder browser is a lcdui List, and the only code that drives it from tests is a private fire helper in RecitationTest. That helper selects a row by its text and sends List.SELECT_COMMAND. When given a null row, it reaches Displayable's private getCommands through reflection and fires every command of the requested type. Before calling fire, RecitationTest polls the DisplayAccess for up to 100 rounds of 10 ms until the current displayable is a List. SettingsTest now needs the same steps, so I'm moving the helper into Host as a public static fire(row, type). The wait loop goes inside it, and the helper gets the DisplayAccess from MIDletBridge itself. That way both tests just call Host.fire, and RecitationTest loses its private copy along with the imports it no longer uses. The caller can't forget the wait, which matters because the List shows up asynchronously after a key press. The row assertion stays, so a missing folder name fails the test clearly.

The actual bug is in Screen2. Its caret thread loops while isActive() is true and never checks which screen is current. I'll record the current screen when focus is gained and also stop the loop once MainCanvas.getCurrentScreen() differs from it. The test should pick "e/" and then OK, return to the main menu, and check that the stored path is "file:///e/". Then it should sample the offscreen buffer several times over more than one blink period and find the pixels unchanged.